The ECard load callback still uses the old toast helper from `com.dangdang.core.util` and holds its result as an `ApiResponse2`. The rest of the buy2 callbacks are moving to the consolidated `core.utils` toast class and the `ApiRequest` type. This file should match them, so the helper and response layers can be unified.

Today ECardLoadCallback implements ApiRequest2.RequestCallback and keeps the fragment plus an ApiResponse2 result. When the request completes, it calls checkResponseAndShowMsg on that result with the fragment's context. On success it refreshes the cart through the fragment's handler. Otherwise it shows "请稍后再试" through ToastUtils.with. The other callbacks, such as DeleteCallback in the cart fragment package, are switching to ToastManager in com.dangdang.core.utils, and their held response type from ApiResponse2 to ApiRequest. So this file needs the same two substitutions: the import, the field type and constructor parameter, and the toast call.

I leave the implemented interface as ApiRequest2.RequestCallback, the same as DeleteCallback. Changing the callback contract is a separate decision. The success and failure branches stay as they are. I still need to confirm that ApiRequest exposes checkResponseAndShowMsg(Context) and that ToastManager.with(...).show exists. The ECardFragment site that constructs this callback probably passes an ApiResponse2 today and has to pass an ApiRequest instead. A test should check both outcomes: the cart refreshes on a good response, and the retry toast appears otherwise.